The codebase has redundant casts on view lookups, such as wrapping findViewById results in (View) when the target is already a View. These casts clutter the code and raise lint warnings. They should go across the app with no change in behaviour.

In Payments, the divider line_payments and the bottom separator v_bottom, found via selected_id + 60, are assigned to View variables, yet each findViewById result is cast to (View) first. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and lint warnings. The same pattern shows up in many fragments and activities. Elsewhere there is also a redundant (String) wrapped around string concatenation, and a (View) around findViewWithTag.

I'll drop only the casts where the target type is View or String. The (RelativeLayout) cast on rl stays, because it narrows the type. Removing casts to View can't change which overload is called or alter nullability, so the setVisibility(View.GONE) calls behave exactly as before. No new test is needed; the existing build and behaviour should stay unchanged. A lint run showing the redundant-cast warnings gone is the check.